The URL text watcher used by the campaign screen is hard to read. Its constructor and listener callbacks use meaningless parameter names like i, i2, i3 and charSequence, and some methods copy the type into a throwaway local before switching on it. Anyone maintaining the summary-update behaviour has to guess what each argument means. The class should read clearly, and its behaviour must not change.

UrlTextWatcher keeps a type and a CampaignActivity and dispatches on type in each TextWatcher callback. In onTextChanged, case 0 calls activity.updateSummary(). afterTextChanged and beforeTextChanged first copy this.type into a local (i or i4) and then switch on that local, and their switches are empty. The private helpers onTextTyped and onTextReplaced, plus the constructor, take anonymous ints. Nothing is broken. The problem is that the signatures don't follow the TextWatcher contract's meaning, so the start/before/count versus start/count/after distinction is easy to confuse.

I'll rename the parameters to match the Android contract. beforeTextChanged gets (text, start, count, after) and onTextChanged gets (text, start, before, count). The constructor gets (activity, type). I'll drop the redundant locals and switch on this.type directly. I won't remove the empty switches or the unused helpers in this pass, because that goes beyond a naming cleanup and might touch case logic elsewhere. These are pure renames, so callers need no changes. A test only needs to confirm that typing into a type-0 watcher still triggers updateSummary.